Two gaps in the account rules tests need closing. The test for a face that is already tied to another account only checks that no screen opens within a fixed wait and then sleeps a little. It never shows that the user was told why, so it can pass for the wrong reason. There is also no test for the sign-up path, jobs 5 and 7: the liveness check should make the photo the user chose into a verified avatar and then go on to the labels screen. Both outcomes should be pinned down, and neither should rely on guessed sleeps.

Today the duplicate-face test grants the camera, builds FaceDetectSetUp3Activity with mode "3", and asserts that waitForNext returns null within 8000 ms. It then calls Screens.waitFor(500) and checks that authUserInfo still reports isFaceAuth false. A null from waitForNext only means nothing opened within 8000 ms. A slow server, a crash, or a check that never ran would all pass the same way. The rejection itself is the toast "该人脸已认证其他账号", so that is what I assert. I'll use waitUntil(30000) on toast() and then a plain next(check) returning null, since no navigation should follow. This also lets me drop the fixed sleep and the Screens import.

The sign-up case has no coverage at all. I'll add signUpLivenessVerifiesTheChosenAvatar. It signs in a fresh number with SignIn.lianKa, builds a photo, uploads it, and stores the result through DetectDataUtil.setOldAvater, which is where the sign-up flow probably keeps the avatar chosen earlier. It then points lianka.face.image at the same photo and launches the check with mode "1". The expected next screen is SignUpLableActivity, compared by class name. After that, authUserInfo should report isPortraitAuth, and avatar should equal DetectDataUtil.oldAvater. That pins the two jobs together: the photo that gets verified is the one the user picked, not some other image from the camera.

I'm keeping the existing pattern of setting the system property inside try/finally and clearing it afterwards, so no other test inherits the face image. The new test uses its own phone number, so its server state doesn't collide with the duplicate-face case. Whether the chosen avatar has to be set before the activity starts is something I'm inferring. If the activity reads it later, setting it early is still harmless.

The 30000 ms bounds are generous because detection plus the upload round trip can be slow under Robolectric. The waits poll a condition, so a pass doesn't sit through the full time.